The file-picking screens (PDF to EPUB and the similar add-file screens) have sort, next and back handlers that the shared click listeners cannot reach, so these screens do not build. Tapping sort, next and back on them should work again.

In this activity, onSortAction, onNextAction and onBackAction are private. They open the sort bottom sheet, move on only when items_check has at least one entry, and call finish. The buttons are probably wired through listener objects in the app.listeners package that call back into the activity. A private method cannot be called from another class, so those calls fail to compile. I could rewrite each activity to set lambdas on its own views. But the listener classes already look shared across many screens, so making the handlers public is the smallest fix. Package-private is not enough, because the listeners live in a different package.

The same problem runs through the sibling activities: sort, next and back handlers on the compress, repair, unlock, OCR, PDF-to-Word and lock screens. Each needs the same widening, and the listener references and helper imports need a look too. The bodies stay the same, including the items_check size check before starting PdfToEpubActivity. A test should pin down three things: sort opens the sort sheet, next with nothing checked does not start the next screen, and back finishes the activity.